The favorites screen does not build cleanly or behave correctly. It checks for a TV device in a different way from the other screens. When the user scrolls near the end of the favorites list, the next page comes from their purchases instead of their favorites. Favorites should page through favorites only, and TV detection should work the same way across screens.

FavoritesFragment reads requireContext().isTv as if it were a property. It uses this in two places: to choose between 6 and 3 grid columns, and to pick videoDetailsTvFragment or videoDetailsFragment when a video is opened. Other screens call isTv() as an extension on the context, and those call sites are moving to a plain isTv(context) helper. I'll switch both favorites checks to isTv(requireContext()) so every screen goes through one helper. A second accessor would keep the inconsistency alive. The adapter and the remaining fragments get the same treatment.

The ScrollListener sets isLoading to true and then calls viewModel.getMyPurchases(). That call was probably copied from PurchasesFragment, since both fragments inflate fragment_purchases. So every page after the first shows purchases mixed into favorites. It should call getMyFavorites(). I still need to check that the view model exposes that method and advances its page counter the same way. I also need to confirm the initial load requests favorites too. A test should pin three things: reaching the scroll threshold requests the next favorites page, never purchases; the grid has 6 columns on TV and 3 elsewhere; and opening a video goes to the TV detail destination on TV.